The discharge tracker screen does not build. The activity and the classes around it disagree about names. The activity keeps its patient and facility lists as raw, untyped lists, while the spinner-selection and hospital-list helpers read a facility-id list under a name the activity does not declare. The activity also wires its network and alert-dialog callbacks to class names that do not match the listener and callback classes the helpers are written against. The screen should compile again, with typed lists and consistent callback wiring, so that picking a facility and loading its discharge status works end to end.

Right now DischargeTrackerActivity declares admittedPatients and dischargeSummary as raw ArrayList. DischargeItemSelectedListener assigns admittedPatients.get(position) to the activity's uhid and an entry from the facility list to an int. That only works if the lists carry element types. The item-selected listener and HospitalListCallback3 both refer to activity.dischargeSummaries, but the activity's field is dischargeSummary. The activity also builds IpdStatusResponseListener, DischargeAlertCallback, DischargeInternetAlertCallback and HospitalListResponseListener. The helpers are written around DischargeTrackerListener, AlertCloseCallback, DischargeAlertListener and HospitalListCallback3, so the names the activity uses probably do not resolve. I still need to confirm that in the project.

I'll settle on one name for the facility list. The activity already uses dischargeSummary, so I'll type it as ArrayList<Integer>, type admittedPatients as ArrayList<String>, and rename the references in the two helpers to match. I'd rather do that than rename the activity field to dischargeSummaries, because the activity is the owner and the helpers are the ones that drifted. In the activity, fetchDischargeSummary passes a DischargeTrackerListener, showRegistrationAlert passes an AlertCloseCallback, the no-internet dialog passes a DischargeAlertListener, and the hospital fetch in setup passes a HospitalListCallback3. The javadoc on showRegistrationAlert names the button handler, so it has to follow the rename.

One more piece has to change alongside this. AdmittedPatientUhidCallback holds its callback as AdmittedPatientsApi.AdmittedPatientsListener, and that interface is empty, so every use has to cast back to DischargeTrackerListener. Giving the interface an onDischargeStatusLoaded(String message) method gives it a real contract. DischargeTrackerListener will then need to implement that method, which I still need to check. Its comment in AdmittedPatientUhidCallback should stop calling the interface empty.

On edge cases, admittedPatients is indexed by spinner position, but dischargeSummary is indexed by position - 1, because facility ids are appended without a placeholder entry. With typed lists, the Integer from dischargeSummary unboxes into intValue. That needs getFacilityId to yield an Integer-compatible value, which is worth checking. A test should first confirm that the activity and helpers compile together. It should then check that after HospitalListCallback3 fills the lists, selecting position 2 sets uhid from admittedPatients[2] and reads dischargeSummary[1]. Finally, it should check that the no-internet dialog and the registration alert each get wired to the expected callback.